The dp-to-pixel Int conversion is spread across the codebase as an `Int.dpToPxInt()` extension in the `ext_fun` package. Callers should use the plain `dpToPxInt(value)` function in `com.norrira.ludochat.utils` instead, so there is one shared helper and the room UI code is consistent and easier to maintain.

Right now RhythmDrawable imports `com.norrira.ludochat.ext_fun.dpToPxInt` and computes `itemSpacing` as `1.dpToPxInt()` and `itemHeight` as `10.dpToPxInt()`. The other dimension, `itemWith`, uses the Float extension `1.5f.dpToPx().toInt()`. I'm moving the Int conversion to the utils version, which is called as a plain function. So this file needs a new import and both call sites rewritten as `dpToPxInt(1)` and `dpToPxInt(10)`. The values passed stay the same. `dpToPx` still comes from `ext_fun` because only the Int helper is moving, so `itemWith` doesn't change.

The same import swap has to happen in every file that used the extension. Some of them only imported it without calling it, and those should just drop the import. I'll probably also want to confirm the old extension has no remaining users before deciding whether to delete it. A check worth pinning down is that the utils `dpToPxInt` rounds the same way the extension did, so drawable bounds don't shift by a pixel.